Resuming an interrupted download corrupts the file when the server ignores the byte range and sends the whole file with a 200 response. The full body lands after the bytes already kept. A resumed download should always give a correct file, whether or not the server honours ranges.

Right now DownloadTask opens the target file in "rwd" mode and seeks to fileSizeDownloaded. It then copies the response stream from there, on the assumption that the server sent only the missing tail. That holds for a 206 partial response. A server that ignores the Range header answers 200 with the complete file, though. The code still seeks past the kept bytes and writes the whole body after them, so the result is the old prefix followed by the full file.

The fix is to check connection.getResponseCode() before the seek. On HTTP_OK, reset fileSizeDownloaded to 0 and truncate the file with setLength(0), so the body replaces what was there. Seeking to 0 without truncating is not enough, because a shorter body could leave stale bytes at the end. Progress reporting probably also reads fileSizeDownloaded and needs a look, and so does the total-size figure computed earlier from the content length. A test should pin down both cases: a 200 reply to a ranged request yields a file exactly equal to the body, and a 206 still appends.